The base screen API that this rebate goods manager activity builds on is being renamed: the toolbar, status bar and navigation-icon switches, the toolbar's right-hand text view, the helpers that open another activity with or without a bundle, and the target-class setter on IntentRequest. This activity still uses the old names and will stop compiling. It needs to follow the new names and keep its current behaviour: the add-goods button in the toolbar, the two-way add dialog, and the pick-then-edit flow. The bundle keys it reads should match the new switch names.

Today the activity reads three flags from its bundle: useToolBar and useStatusBar default to true and useToolBarNavi defaults to false. initOptions then forces the toolbar and status bar flags to true. When the toolbar is on, initView puts the ic_add_goods background on tvToolBarRight, makes it visible, and on click shows ActivityGoodsAddOptionDig. The negative choice opens RebateGoodsEditAct empty. The positive choice uses IntentRequest to open GoodsRepositorySelectAct, and only a RESULT_OK result that carries "modelGoods" opens the edit page with the result extras. None of that logic needs to change. The only problem is that every base-class member it touches is being renamed, so I map each use to its new name: toolbarEnabled, statusBarEnabled, navigationIconEnabled, rightText, openActivity, openActivityWithBundle and setTargetClass.

The old startActivity(Class) and startActivity(Class, Bundle) helpers sat right beside Android's own startActivity(Intent). Giving them distinct names makes the call sites unambiguous. The category dialog goes the other way and builds a plain Intent, which probably suits a fragment that lacks the base activity helpers. Here the base helpers exist, so I keep using them.

I rename the bundle keys to match the properties. The catch is that any caller still passing "useToolBar" and the other old keys would quietly fall back to the defaults, so the callers still need a look. Per the comment, initOptions ends with both flags true, so probably only the navigation key really has an effect on this screen. A test should pin down that the add button shows up and that each dialog branch opens the right page. It should also check that the edit page opens only for RESULT_OK with "modelGoods", with the extras passed through, and that a cancelled or empty result does nothing.